The certification screens and view models pass bare integers for certification type, state and upload media type. Nothing explains what each number means. The submit and status screens also have to agree on these numbers by convention alone. Give these codes readable names so they stay consistent and are easier to maintain.

RealNameCertificationActivity submits `CommitCertificationBody(certificationType = 2, ...)`. A comment warns that RealNameCertificationStateActivity sends the same 2 when it fetches details, so the two screens have to change together. The same problem shows up in CommonCommitCertificationActivity and CommonCertificationStateActivity, which branch on 3, 4, 5, 6, 8 and 9. It also shows up in the state checks against 0 and in the `uploadFile(apiInterface, 2, ...)` call. That last 2 is a media type and has nothing to do with the real-name type. I'd rather have shared named constants in the base package than per-class companions or an enum. Constants keep the wire values as plain Ints, so the request bodies, the `when` branches and the equality checks all stay untouched.

Each name has to carry exactly the old number. REAL_NAME is 2 and CERTIFICATING is 0. The else and default behaviour of the `when` blocks must not change. A unit test should pin every constant to its integer. It should also check that the real-name commit and details requests still send type 2.